The card detail screen's host fragment is named CountryPickerFragment. That name does not describe what the fragment does, which is host the card detail page, so the code around it is confusing to read. Give it a name that matches its role, consistently across every class that refers to it.

DropDownHeaderViewHolder keeps a callback typed as CardDownloadCallback.DownloadListener. Its click listener casts that callback to CountryPickerFragment and calls onDropDownClicked, but only when the callback is non-null and clickEnabled is set. The javadoc warns that the callback must be that fragment, or the cast throws ClassCastException. The fragment lives in app.carddetail.adapter and hosts the card detail page, so "country picker" misleads anyone reading these holders and callbacks. I am renaming the class to CardDetailFragment. The null check, the clickEnabled gate and the cast all stay as they are. Only the type name in the import, the cast and the comment changes.

This is a type rename, so every reference has to move together or the build breaks. That covers HeaderViewHolder's cast, the runnables and callbacks that hold an owner or host field (ReloadRunnable, LoginResponseHandler, ProfileResponseCallback and others), the cast in RelatedContentCallback, the TAG lookup, and CommentSectionTest. The fragment's own source file and any layout or manifest references probably need a look too. If the TAG constant's value is derived from the class name, log filters or fragment-tag lookups could shift; I'll check that. The existing tests compiling and passing should be enough, with no new behaviour to pin down.